The resource helpers carry odd "2"-suffixed names such as getStringArray2, getBoolean2, getColor2 and getInteger2, while getString has none. That is inconsistent and confusing for callers. The helpers should have plain, predictable names, and every caller, including the walkthrough slide loading, should use them.

In ResourcesUtils, the boolean, color, integer and string-array getters have a trailing "2" for no clear reason, unlike getString. Each one wraps BaseUtils.getResources2() and catches Resources.NotFoundException. In WalkThroughViewModel.loadSlides, titles and descriptions come from getStringArray2, and image ids come from getDrawableIdArray. The three arrays are matched by index. I am renaming the helpers to getBoolean, getColor, getInteger and getStringArray. In this view model the two array calls simply point at the new name. Behaviour does not change: the fallback on a missing resource stays the same, and so does the index-matching check.

A rename touches every caller. PresenceRegistrationManager, StudentCardViewModel and probably others call getStringArray2, and the other three renamed helpers still need a search across the project. Keeping deprecated "2" aliases is an option, but it would keep both names alive, so I am updating the call sites instead. BaseUtils.getResources2 stays as it is for now. Compiling is the real check. A test could confirm that loadSlides still builds matching slides from the walkthrough arrays.